The prompt-picker adapter's row binding is hard to read and maintain. Its Glide call uses opaque names (a bare `b()` call, `x5.g_2`, `x5.w_2`, `q5.l_2.b`), so nobody can tell what the image pipeline does. It also turns off row clicks through a holder-level call instead of acting on the row view itself. The wanted outcome has the same behaviour, with the image request and the click setup written in terms any Android developer recognises at a glance.

In `convert`, the adapter casts the item to `AiSelectFuncEntity`. It means to turn off whole-row clicks, so that only the image and the check mark respond, and today it does that with `holder.setClickable(false)`. It then loads `imageRes` into `ivPrompt`, but only when the context is not a finished activity. The request goes through a chain of unclear names: a no-argument `b()` on the builder, a transform built from `x5.g_2` and `x5.w_2(dp)`, and a disk cache strategy `q5.l_2.b`. Here `dp` comes from `R.dimen.dp_12`.

I read these as Glide's standard pieces: `dontAnimate()`, a `CenterCrop` followed by `RoundedCorners(dp)`, and `DiskCacheStrategy.NONE`. I'm writing the request with those public types and importing them. For the click, I want the intent to sit on the row view itself, so I call `setClickable(false)` on `holder.itemView`. I still need to check that `BaseViewHolder` exposes `itemView` and that the old holder method did nothing beyond this. The other adapters are moving away from opaque helpers in the same way, with `ActivityContextHelper.checkNotNull` and `BasicCharStrategy`, so this fits.

The order of the transforms matters, because cropping first and rounding second gives rounded corners on the cropped bounds. I keep the cache strategy and the finished-activity guard exactly as they are. A test should bind one row and check three things: the row view is not clickable, the Glide request carries a center crop followed by rounded corners of the `dp_12` radius with no disk caching, and no load happens when the activity is finished.